The steps options screen draws its daily-steps bar chart through calls with short, opaque method names such as h(), f(500), s0(false), x0() and a formatter override named d(float). These do not read as the charting library's documented API and probably do not resolve against it, so the screen is hard to maintain and may not build. I want this chart code to use the library's own named methods, with the chart looking and behaving exactly as it does now: same animation, bar colours, goal line, axis ranges, rounded bars and date labels.

In createStepsChart the chart is cleared and animated on the Y axis, 500 on the first draw and 0 after that. A BarDataSet is built with highlighting off. When option 1350 is true, each bar is coloured by step count against stepGoal and an integer half of it, using strict greater-than comparisons. Otherwise every bar gets one colour. One LimitLine at stepGoal is styled and attached to both Y axes when option 1351 is true. Both axes get a minimum of 0, a reset maximum, then a maximum of maxLimitValue * 1.1. The left axis also hides its grid and is disabled. The setup code in onCreate does the same kind of thing for the description, legend and X axis, and the X axis has a date formatter.

The trouble is that all of this goes through names like J, K, S, L, O, q0, r0 and c(). I can't tell from them what each call does, and they probably don't match the library's public methods. The formatter matters most. Its body is declared as d(float), so it probably never overrides the library's getFormattedValue, and the date labels would not be produced as intended. The same pattern appears in other screens: the step arc events, the heart-rate list adapter's bind and create methods, and the date picker builder. So I'm treating this as one pass to restore readable API names across those files, not a change that only fixes the chart.

I'll map each call to its named method by reading what the surrounding code plainly intends, and keep the arguments unchanged. That covers clear, animateY, setHighlightEnabled, getValues, getY, setColors and setColor. For the goal line it's setLineColor and setLineWidth. On the axes it's setTextColor, setEnabled, setAxisMinimum, resetAxisMaximum, setAxisMaximum, addLimitLine and setDrawGridLines. On the X axis it's setGranularityEnabled, setPosition, setLabelCount, setTextSize and setDrawAxisLine. Chart and data setup become setExtraOffsets, setDrawValues and setBarWidth. I don't want to restructure anything, such as sharing the axis setup in a helper. A straight one-to-one rename is easiest to check.

The renderer is the one place that is more than a rename. The code builds a StepsBarChartRenderer and calls setRadius(10) on it. I'll switch to RoundedBarChartRenderer with the same constructor arguments (the chart, its animator, its view port handler) and the same radius. I still need to confirm that class exists with that constructor and setRadius before relying on it.

I also have to keep some behaviour that looks odd. The formatter calls setLabelCount(15) from inside getFormattedValue, on both the success path and the error path. That overrides the initial count of 5 once labels are first formatted, and I'll leave it as it is. The colour thresholds stay strict: a bar exactly at the goal gets the medium colour, and a bar exactly at half the goal gets the low colour. The same LimitLine object stays attached to both axes. resetAxisMaximum still runs before setAxisMaximum on each axis.

A test should check the bar colours for values just above, exactly at and below stepGoal and stepGoal / 2, for example with a goal of 9500, where the half is 4750. It should check that both axes end at minimum 0 and maximum maxLimitValue * 1.1. It should check that with option 1351 off no limit line is added, and with it on one line is added to each axis. It should check that getFormattedValue(0) returns the formatted chart origin date and sets the label count to 15. Lastly, it should check that the first draw animates for 500 and later draws for 0.